The car screens still have gaps that the combined board and lap-time test does not catch. A ranking list's rows can drift away from the items its adapter reports. Items handed over from a background thread may change the row count before the list is notified. Each lap-time row's view model appears to be held by the activity, so these pile up for as long as the activity lives. After rotation, the lap-time ranking that was loaded should still be shown. These cases need fixing and need coverage, so they do not come back quietly.

The test opens the app with the backend running. It checks the board's ranking for each filter and the first entries, and taps a board row to open the car details. It then switches to the lap-time tab, compares the four rows with an inline expected list, and taps the BMW row. It never inspects the adapters directly, never moves data between threads, never looks at what the activity keeps, and never recreates the activity. A regression in any of those areas would pass unnoticed.

The underlying need is a contract for the list adapters. The items read back from `BoardAdapter` must be the rows on screen. When items are assigned off the main thread, `itemCount` must not change until the main thread has applied the new list and notified the RecyclerView. If the count changed at once, a layout pass in between would see inconsistent data. So the test reads `ranking.items` while the board is shown and expects its size to equal `board.childCount`. It then assigns `items.take(1)` in a plain `thread { }` and joins it. Right after the join, it asserts that `itemCount` still equals the child count, and only then waits for the count to reach one. I deliberately do not post the assignment to the UI thread from the test, because that would hide the very ordering I want to pin down. `VideoAdapter` gets the same check in the videos test, which suggests the fix lives in shared adapter code. That still needs a look.

For the lap-time rows, `LasiseItemViewModel` instances are probably obtained through the activity's provider, so every bound row leaves an entry in `main.viewModelStore`. The only way to assert their absence from a test is to read the store's internal `mMap` through `ReflectionHelpers` and filter by type. That depends on a framework internal, but it is a precise check. I expect an empty list, because the row view models should live with the rows rather than the activity.

For rotation, I capture the activity controller right after starting the app, before any tab switches. Then `recreate()` gives me the new `MainActivity`, and after `settle()` I compare its list against the same `ranked` rows. That is why the expected lap-time rows move into a shared value used by both assertions. One edge case is that the recreated activity must come back on the lap-time tab with its data restored, not reloaded into an empty or different list. `list(rotated)` has to find that list.

The board part has its own edge case. The thread swap happens after the board tap, so the board must still be attached when the adapter is read. Comparing against `childCount` holds only while every row fits on screen, which the tall `w400dp-h2000dp` qualifier should ensure. The test should pin down four things: read-back equals the shown rows, a background assignment is deferred until notification, the activity stores no row view models, and the ranking survives recreation.